Converting a widget's size from dp to grid cells is scattered across a shared settings companion. It is reached under two different names, toCellCount in the widget settings screen and toCells elsewhere. The settings screen, the preview, the options log message and the widget's own layout choice should all use one conversion owned by the summary widget. That way they cannot disagree about a widget's size. The base activity should also be imported from its new package.

WidgetSettingsFragment reads appWidgetMinWidth (default 110) and appWidgetMinHeight (default 40) from the widget options. It turns them into cell counts with SettingsCompanion.toCellCount. The preview fragment, the options-changed message and SummaryWidgetBase itself call SettingsCompanion.toCells, and SummaryWidgetBase uses that result to pick the horizontal (at least 3.5 cells) or small (under 2.0) layout. Two entry points on an unrelated companion can drift apart. Then the settings screen could report a size the widget does not use. I want the conversion to live on SummaryWidgetBase, next to the layout choice that depends on it. Every caller, this fragment included, then calls SummaryWidgetBase.toCells. I could keep SettingsCompanion and forward from it, but it is a general-purpose class; ChartViewModel even builds one with the unclear arguments (13, 0). Keeping it would leave the widget math tied to it.

The same pass moves imports of BaseActivity from base to app.main. I still need to check that BaseActivity.companionId keeps existing there. Other SettingsCompanion users, like createClickIntent, also have to move. A test should check that the same dp input gives identical cell values through every caller, especially around the 2.0 and 3.5 boundaries.